The static initializer in CompatHelper chooses the notification implementation by comparing SDK_INT against bare numbers such as 21, 20, 19, 16, 14, 11 and 9. A reader cannot see which Android release each threshold means without looking it up. The checks should name their API levels, in line with the cleanup of magic numbers elsewhere in the app. How it behaves on every device must stay exactly the same.

Right now the static block tests Build.VERSION.SDK_INT from newest to oldest against the literals 21, 20, 19, 16, 14, 11 and 9. The first match wins, and anything below 9 falls back to BaseNotificationImpl. Each literal matches a named constant in Build.VERSION_CODES: LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. Swapping the literals for those constants keeps the comparisons and their order identical and makes the intent readable. The same kind of cleanup is happening in the density switch, the screen-size switch, the accessibility delegate and the getSharedPreferences mode.

I am not merging the two branches that both create FullScreenNotificationImpl (HONEYCOMB and GINGERBREAD). Collapsing them would change the code's structure, and this pass is only about naming. That redundancy can get its own look later. The constants are compile-time ints, so the dispatch result cannot change. I do need the compile SDK to define KITKAT_WATCH and LOLLIPOP, which it probably does given the other uses of KITKAT. A test that uses a fake SDK_INT should pin the mapping at each boundary, for example 21, 20, 19, 16, 14, 11, 9, and a value just below each threshold, and check that the same impl class is chosen as before.